Several dialog fragments use local variable names that are unclear or misspelled. One example is a layout called `container2` in the background-money dialog when no first container exists. These names make the sizing code harder to read. They should be renamed to say plainly what they hold, with no change in behaviour.

In BackgroundMoneyFragment, the view creation code looks up the LinearLayout with id background_money_container. It stores it in a local named `container2` and sets its layout params' width and height from an AndroidUtils.ScaledSize of 800 by 400. The "2" suffix hints at a second container that does not exist, so a reader looks for one. I'll rename the local to `containerLayout`, which says what it is. The lookup, the id and the scaled width and height stay exactly as they are.

TimeoutFragment has the same `container2` pattern around R.id.fragment_container, so I'll rename it the same way for consistency. While I'm at it I'll fix the other unclear spellings: `textWith` becomes `titleWidth` in AchievementFragment, and `inflator` becomes `inflater` in PopupHolder. These are pure local renames, so no test should be needed beyond a successful build. The dialogs should still size and inflate as before.